The application class crashes with a NullPointerException whenever its event tracker has not been set up, for example in configurations or on devices where tracking is unavailable or not initialised yet. Startup tracking, the Adjust attribution callback, the advertising-ID lookup and the public trackEvent entry point all call the tracker unconditionally, so one missing tracker takes down app start or later background work. The app should keep running normally when no tracker exists. Tracking events are silently dropped in that case, and behaviour is unchanged when a tracker is present.

Right now every tracking call in this class goes straight through mTracker.getEventClient().trackEvent(...). There is the APP/START event in startup, the ADJUST_SENT event inside the OnAttributionChangedListener, the ANDROID_AD_ID_EXCEPTION and ANDROID_AD_ID_NULL events in the advertising-ID background task, and the overridden trackEvent method that other components call through the notification interface. None of these checks whether mTracker is non-null. If the tracker is never assigned, or is assigned after these paths run, each one throws. How mTracker gets its value is set elsewhere, and I still need to look at that to see when it can be null. The fix here does not depend on that answer.

I want to guard each use site with a null check rather than create a no-op tracker. A dummy tracker would need to satisfy whatever getEventClient() returns, and I would rather not build that from inside this class. I am also not reordering initialisation. The attribution listener and the background task run later, asynchronously, so one check at startup would not cover them. Checking at the point of use covers the callbacks whatever the timing.

A few edge cases. In the attribution listener I fold the check into the existing attribution != null condition, so a null tracker just skips the event. In the ad-ID task the exception branch still leaves idInfo null. The final branch becomes else-if on mTracker, so with no tracker the task simply returns null without logging. The work done when idInfo is present is unchanged, and so is the GcmManager setup. The public trackEvent method becomes a silent no-op. Callers get no signal that the event was dropped, which is acceptable for analytics.

I should also check the other places in the project that hold or call the tracker, since those may need the same treatment. A test should start the application with no tracker and confirm that startup, the attribution callback, both ad-ID outcomes and trackEvent all finish without throwing. It should also confirm that with a tracker present each event still reaches the event client with the same arguments.